This repository-layer file imports its reactive types (Observable, ObservableSource, Observer, Disposable, Function) from unclear short packages such as fk, kk and nk. Nobody can tell which library they come from. The file should use the standard RxJava 2 packages, like the rest of the data layer, so readers and tooling recognise the types.

Right now the file pulls Observable, ObservableSource and Observer from a package called fk, Disposable from kk and Function from nk. The class names are already the familiar ones, so the bodies probably compile against them unchanged. Only the package paths are odd. Elsewhere in the project the same migration is happening: API interfaces and helpers are moving from fk.b0_2, fk.g0_2 and nk.o_2 to io.reactivex.Observable, ObservableSource and io.reactivex.functions.Function. So this file should point at io.reactivex, io.reactivex.disposables.Disposable and io.reactivex.functions.Function.

Because the simple names stay the same, I only need to change the imports, not the code. I could alias the old packages instead, but that keeps the confusion and splits the codebase. The edge case to check is whether any remaining code here still relies on a type only the old packages provide; the mixed callers probably need a look too. A build that compiles, together with the existing sync and error-handling paths behaving the same, should be enough to verify this.